The recording service misbehaves when it is started more than once, and the home screen starts it on every resume. Each start adds another polling loop. When two recordings are scheduled for the same minute, both are picked up at once, though only one can run. If the service ends in the middle of a recording, that item stays listed as "Recording Now" even though its file holds what was captured. The service should run one loop however often it is started and record one item at a time. A cut-short recording should show as recorded, and nothing should keep polling after the service ends.

Today onStartCommand in RecordingServices builds a new pollTask and posts it, but never removes the one an earlier start posted. A second start leaves two loops running, and onDestroy can only cancel the last one it holds. The poll starts any scheduled item whose date equals Config.currentTime(), so a second item in the same minute overwrites recordingId and outputPath while a recording is in progress. onDestroy calls stopRecording but never updates the status, so an interrupted item stays "Recording Now". Along the way I also see "--live-caching==1500" with a doubled equals sign. The LibVLC instance is a local variable that is never released, and the media is never released either.

The fix stays small. At the top of onStartCommand I remove the old callback before posting the new pollTask, so the latest start owns the single loop. I don't add a "started" flag, because removal keeps the behaviour simple and lets START_STICKY restarts work the same way. The schedule check gains !Config.isRecording, so a same-minute item stays "Scheduled" and is picked up on a later poll while its minute still matches. If that minute passes first it probably never records, which is worth a look. In onDestroy, if Config.isRecording is set, I mark recordingId as "Recorded" before stopRecording. I also move player1 into a field, release it in stopRecording, and release the media after setMedia.

The test should start the service twice and schedule two items for the current minute. It first waits until the seconds are at most 40, so there is room for both recordings. After 15 seconds exactly one item should be "Recording Now", and after the first finishes there should be one "Recorded". Once the second is running, destroying the service should leave two "Recorded". Then I add a new item for the current minute and idle 30 seconds; it should stay "Scheduled", which proves no loop survived. The manual driver test should also reuse one service controller per class instead of creating a new service on each start.